In the problem data report wizard's selection tree, a checkable folder whose check box is disabled only looks disabled while it is expanded. Once it is collapsed, it is drawn from its check status, so a disabled folder that is marked checked looks like an enabled, checked folder. Users cannot tell from the collapsed tree which folders they are unable to select. A folder whose check box is disabled should always show the disabled, unchecked folder icon, open or closed, whatever its check status. A test should lock this in.

In DUMAIcon, the icon logic for a checkable folder reads getCheckBoxStatus() first. It then picks the disabled look only when the check box is disabled and openFolder is true. The comment there says this outright: a closed folder with a disabled check box skips the block and is drawn from its checkStatus, just like an enabled one. That condition is the cause. The open and closed states of the same node disagree about whether it can be selected.

The fix is to drop the openFolder part of the condition, so that !isCheckBoxEnabled() alone decides. The disabled branch already handles both variants, because it produces DISABLED_UNCHECK_OPENFOLDER and DISABLED_UNCHECK_FOLDER. It also maps a null status to NOT_SCANNED before its switch, which avoids the NullPointerException a switch on a null enum would throw. I will keep that branch as it is and only widen the condition. I could instead add a separate closed-folder case further down next to the checkStatus handling. That would duplicate the disabled mapping, though, and the two copies could drift apart. I will also rewrite the comment so it describes the new rule.

A closed folder that is disabled and has no status should still reach the plain disabled folder through that null mapping. I should check that nothing else depended on closed disabled folders showing their real status. That seems unlikely, since a disabled box should not imply a selection.

The test goes in ProblemDataReportWizardTest. It builds a Project from a ConnectionInfo that is never connected and a DataDicNode with DataDicProperties and a null parent. The node is made checkable, its status is set to Node.CHECKED, and its check box is disabled. CHECKED is the status that shows the bug most clearly. The test then asserts assertSame against DISABLED_UNCHECK_OPENFOLDER for getIcon(true) and DISABLED_UNCHECK_FOLDER for getIcon(false). I will also update the class javadoc to mention this case.